The suspend-lambda blocks, such as SaveProgressBlock, declare `invokeSuspend` with an untyped `Any?` parameter, and `invoke` starts them by passing a bare `Unit`. Their resume value should be typed as a `Result`, so that a resumed step gets a result that can carry failure, and every block should agree on that.

Right now SaveProgressBlock overrides `invokeSuspend` with a plain `Any?` `$result`, and `invoke` calls `create(p, p2)` and then hands the new block a raw `Unit` as its first result. I want the parameter typed as `Result<Any?>`, with `invoke` passing `Result.success(Unit)` to begin. Merely casting the argument inside the body would not do: the whole family of these classes should have one typed contract. So this file and its sibling blocks should get the same signature and the same starting call together. That includes RunStatementsBlock, RunStatementsAction, RunSqlBlock and the RunSqlStatements ones, plus the continuation classes.

Nothing in the body of this file shown to me returns `$result` directly. The RunSql blocks do, in their label 1 branch, and there the value must be unwrapped with `getOrThrow()`, so that a failure is rethrown and not returned as a value. I still need to check any other use of `$result` in this body. The continuation classes store `$result` in a field, so whatever reads that field later probably expects the unwrapped value and needs a look too. A test should check that `invoke` runs label 0 with a success result. It should also check that resuming with a failure surfaces that failure where a block returns `$result`.